Calls into the push notification SDK use short names whose meaning is unclear, so nobody can tell which notification id or payload the received-notification handler forwards. They should use the SDK's public, readable API, with notification behaviour staying the same.

When a notification arrives in the foreground, the handler reads its additional data. If that data is present, it posts a NotificationEvent with the "en" value and whatever notification.c() returns. If "en" contains "message", it also posts a TextHolder built from notification.M().toString(). I mean those calls to be the Android notification id and the notification's JSON form, so I am writing them as getAndroidNotificationId() and toJSONObject(). Renaming at the call sites keeps the event types unchanged, so subscribers need no changes. The same calls appear elsewhere, so they have to change together. The opened handler and MsgActivity remove notifications by id. NotiSettingActivity toggles push. MyApplication does the SDK setup. MsgActivity, NotiSettingActivity and MyApplication move to the OneSignal class; the opened handler already calls it.

MsgActivity reads "androidNotificationId" from the text it receives, so the JSON from toJSONObject() probably has to carry that key. A test should pin this: a received message notification should produce a TextHolder whose JSON holds the same id as the NotificationEvent. It should also check that null additional data posts nothing.